The helpers in this file no longer match the APIs they call. The feature flags on ApplicationValues, the error-code set on RetrofitErrorCodes and the shared Rx scheduler transformer are each reached in a form that differs from how other call sites reach them, and those forms are probably out of step with the current declarations. This file and its neighbours need to agree with those APIs again. Age calculation, CasResult error mapping and the threading behaviour must stay exactly as they are.

Today calculateAge reads ApplicationValues.isDaonIdentityEnabled as a property to choose between "yyyyMMdd" and "ddMMyyyy". observableOf composes applySchedulers() before flatMapping into casResultToObservable. That function checks the status code against RetrofitErrorCodes.errorCodes() as a function call. Elsewhere the same set is reached as getErrorCodes() and as codes, and the flags are read as properties in the NTB fragments, SCA, NTBHelper and the Boxever module. These inconsistent spellings suggest the declarations have moved on. The flags now seem to be plain methods, the error codes a single errorCodes property, and the scheduler helper is now called observableSchedulers. I will update every call site to match rather than add compatibility aliases. Aliases would keep three names for one set of codes and let the drift return.

Behaviour must not move. The Daon check still picks the date pattern, and an unparseable string still throws ParseException. In casResultToObservable, "0" is still tested first, then the Retrofit codes, then the "NTB" branch. In the neighbouring files the order of when branches decides navigation, so only the call form changes there. getInactivityTimeout() now probably returns an Int, so its caller needs toLong(). I should still check the callers in files I haven't touched yet. Tests should cover these cases: calculateAge with Daon on and off, a Retrofit error code mapping to RetrofitException, and observableOf still emitting a successful result.